The HTTP Uri loader still uses its own local types for the URL model, the decode options and the loader registry. Because of this it cannot plug into the image loading library's real model loader contract. Its factory also does not satisfy the library's factory interface, which expects a teardown step. Sibling loaders such as the String-to-Uri loader are being moved onto the library's types at the same time. This loader should follow them, so that http and https Uris resolve through the library's URL loader without changing what the loader does.

Right now HttpUriLoader wraps a ModelLoader keyed by a local UrlModel. Its buildLoadData takes a local DecodeOptions. It casts the model to Uri, wraps the Uri's string form in a UrlModel, and passes width, height and options straight to the wrapped loader. The factory builds it from a ModelLoaderRegistry by asking for a UrlModel-to-InputStream loader. The library's registry hands out loaders keyed by GlideUrl and passes Options. Its factories receive a MultiModelLoaderFactory and must implement teardown. So this class cannot be registered or composed with the real loaders. StringUriLoader and ObjectKey are being moved onto the library's ModelLoader, Options and Key in the same way.

The plan is to swap types and keep behaviour. UrlModel becomes GlideUrl, built from the same Uri.toString(). DecodeOptions becomes Options. The factory takes a MultiModelLoaderFactory and builds GlideUrl-to-InputStream. I also add an empty teardown, because the factory holds no state, which matches what StringUriLoader's factories do. I could keep the local types and add adapters that convert to and from the library's types. That would duplicate the library's types for no gain, so I am not doing it. The class still implements a raw ModelLoader and takes an Object model. I am leaving that shape alone rather than tightening generics here. It probably still deserves a later look.

Edge cases stay the same. A non-Uri model still throws ClassCastException, so callers must check handles() first, and the scheme set remains http and https. I still need to check that any remaining UrlModel, DecodeOptions or ModelLoaderRegistry users elsewhere get updated or removed. A test should confirm three things: an https Uri produces LoadData from the delegate with a GlideUrl whose string equals the Uri's string, the same width, height and Options are passed through unchanged, and the factory obtains its delegate for GlideUrl and InputStream.